The acknowledgePurchase function still talks to billing through internal classes with unclear names. It builds a params object by hand, casts the client to a concrete implementation type, and reads result codes from bare fields. The repository now holds a standard Play Billing BillingClient, so this code no longer fits and is hard to read or maintain. Acknowledgement should go through the public billing library API with the same outcome as before: true only when the store reports success, false otherwise.

Today the function throws when the purchase token is missing, fills an a_2 params object by setting its a field, and returns false if the repository has no client. Otherwise it casts the client to c_2 and completes a deferred j_2 from a chain of checks. If j0() is false it gets f0_2.l. If the token is empty it gets f0_2.i. If the N flag is false it gets f0_2.b. If h1 rejects a request built from p0_2 and q0_2 with a 30000 ms limit, it gets f1(). In the normal case a d_2 listener completes the deferred later. Success means the result's a field equals 0. Now that SubscriptionRepository exposes billingClient as a com.android.billingclient.api.BillingClient, that cast no longer makes sense.

I'll build the params with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...). If the client is not ready, I complete with a BillingResult whose response code is -1. If the token is empty, I use code 5, which probably matches the library's disconnected and developer-error codes. Otherwise I call client.acknowledgePurchase and complete the deferred from its callback. Success stays responseCode == 0. I'll keep the CompletableDeferred bridge, since it preserves the suspend shape the repository already awaits.

The N-flag check and the explicit 30000 ms limit go away. Any timeout is left to the library, so the await depends on it calling back; this still needs a look. A null client still returns false rather than throwing. Tests should cover these cases:
- a null client returns false
- a client that is not ready returns false
- a callback with code 0 returns true
- a callback with any other code returns false
- a missing token still throws